The client test class checks that menus open the right screens and that the seat and mahjong item renderers each produce one draw, but it never checks the stool block entity renderer. The stool is only rendered and printed by the manual main() smoke run, so a broken stool renderer would slip through the automated tests. The test suite should assert that the stool renders exactly one draw, like the seat and item.

Right now main() renders the stool inline. It builds a renderer with BlockEntityRenderers.create(STOOL_ENTITY), renders client.level.getBlockEntity(stool)!! through the draw helper, and only prints the result. The test in ClientTest makes two separate assertEquals calls, one for drawSeat on a fresh SEAT_ENTITY and one for drawItem(), each expecting a size of 1. The stool has no equivalent assertion, so it is covered only by eyeballing console output. To fix that without copying the lambda, I'll pull the stool rendering out into a top-level drawStool() next to drawSeat and drawItem. Then main() calls it, and the test uses the same path main() uses.

In the test I'll gather the three draw results into a single list comparison, listOf(1, 1, 1) against the mapped sizes. If one of them fails, the message shows all three counts at once instead of stopping at the first. Unlike the seat, which the test creates on the spot, drawStool depends on the stool block entity already being at the `stool` position in client.level. The !! throws if it isn't there. I still need to check that the test setup places that block before this assertion runs. The test should pin down that each of the stool, seat and item renderers emits exactly one draw.